The recharge options parser fails on the current server response. The amounts are now in-app reading coins (for example 600, 1000), and the "paytypes" array may be absent. Parsing should still succeed in that case so the amount choices reach the recharge screen.

RechargeChooseParser reads "amounts" into the bean's amount list. It then calls getJSONArray("paytypes"), which throws JSONException when the key is missing. Because of that, a response that has valid amounts but no pay types loses the whole parse. The fix is small: read the array with optJSONArray and guard the loop with a null check. Then a missing "paytypes" simply leaves getPayTypes() empty. I'm keeping "amounts" strict with getInt, since the screen is meaningless without them. The class comment also needs updating, because the amounts are now reading coins and no longer the money values the old example suggested.

This fits the same round of response-format updates. The recharge detail parser is also moving to a flat "list"/"total_num"/"has_next" layout. Callers that show pay options probably need a look to see how they handle an empty list. A test should check three things: with "paytypes" omitted, the amounts still parse and the pay types come back empty; with "paytypes" present, each type/name pair is still read; and a missing "amounts" still throws.